The event weather screen gets its icon view through two local variables with misleading names. One is called imgMenuToggle, which has nothing to do with a menu toggle. The other is called imgward, which is unclear. Both look up the same current-icon view. Please rename them so the names say what they hold: the current weather icon and the event icon. Someone reading the icon-selection logic should not be sent looking for a menu control. Behaviour must not change.

In the activity's setup code, two locals both resolve R.id.imgCurrentIcon. The first is declared as imgMenuToggle next to the other text views. The second, imgward, is declared just before the try block and is the one the icon logic writes to. That logic works in two steps. If event.getCurrentHourIcon() is non-zero, imgward gets event.getDayIcon(). If it is zero, weekday tags and "Weekend" still get the day icon, and any other tag gets specialEventConditions.getSpecialEventIcon(tag). Neither name tells a reader this view shows the weather icon. "MenuToggle" is actively misleading.

I'm doing a straight rename: imgMenuToggle becomes imgCurrentIcon, matching its resource id, and imgward becomes imgEventIcon, matching how the branching uses it. I thought about merging the two lookups into one variable, since they return the same view. That would touch more than naming, though, and the first variable's other uses still need a look before I fold it away. So I'm keeping both declarations and only changing identifiers.

Every reference to imgward sits in the three setImageResource calls inside the icon branch, and all three get updated. I also need to check the rest of the method for any use of imgMenuToggle, because renaming it breaks anything that still refers to the old name. The new name imgCurrentIcon is the same as the view id, but that doesn't clash in Java because R.id.imgCurrentIcon is qualified. Nothing at runtime changes. A test, if one exists, only needs to confirm that the icon chosen for a zero current-hour icon with a weekday tag, and for one with a custom tag, is the same as before.